When an IM API call returns a body that can't be read or isn't valid JSON, the caller's callback is never notified, so the UI waits forever. Such failures should report an error to the callback. Unconsumed responses also aren't closed on one synchronous path, which leaks connections.

In the first asynchronous handler, a single catch of Exception swallows everything. That covers a body that fails to read or parse, and also an exception thrown by the listener itself. In both cases the code only prints the stack trace, so neither onSuccess nor onError runs when parsing fails. I'll put a JSONException | IOException catch ahead of the generic one that calls callback.onError(500, apiName + "====network_error"). I keep the generic catch only for listener exceptions, and there the callback has already been called, so calling onError again would notify it twice. The second async path already catches JSONException | IOException and only logs. It should call callback.onError(500, "网络请求出错") as well.

In the synchronous call, when the response isn't handled, its body is never closed. An else branch that calls response.close() fixes that. Tests should check that a non-JSON 200 body produces exactly one onError with code 500, and that a listener exception doesn't trigger onError.